The player and enemy drawing helpers on Actor have names that do not match what they draw, and this makes the state switch in GameCanvas2 misleading. For example, state 1 calls a "falling" method that really draws the actor standing, and state 3 calls a "moving" method that really draws a jump. Enemies "walk" through a method that actually patrols. The airborne check is also called as if it were an attack check. The helper names should match the behaviour they produce, so that the render and collision code reads correctly. What the game shows on screen must not change.

In GameCanvas2 the player is drawn through a switch on player.body.scaleY, and each case calls an Actor helper. The helper names do not match what they do. Case 1 calls drawFalling, which turns out to call body.standLeft or the matching right-facing draw. Case 2 calls drawJumping, which walks. Case 3 calls drawMoving, which calls body.jump. Case 4 calls drawAttacking, which calls body.fall. Case 7 calls drawWallRun, which calls body.swing. Case 5 calls drawLanded, which forwards to body.interact with zeros. The enemies for types 0 and 1 are drawn with drawWalking, which calls body.patrol. Every tryAttack and interact call passes player.getAttackState(). That method returns true only when scaleY is 3 or 4, so it really answers "is the player airborne". setVisible does not touch visibility at all. It sets body.paused, and RenderLoop calls it when left or right is pressed in states 3 and 4, or on jump.

I am renaming the methods in Actor, not adding code to make the old names true. This keeps the body calls exactly as they are. The names become drawStanding, drawWalking, drawJumping, drawFalling, drawHurt, drawSwing and drawPatrol, plus isAirborne and setMovingInAir. With these names, states 1 through 7 in the switch read as stand, walk, jump, fall, hurt, die, swing. That also matches the existing comment saying 3 and 4 are jumping and falling. I could introduce named constants for the scaleY values, or a single draw(state) dispatcher. But that reaches into RenderLoop and every caller, and it is a larger change than fixing misleading names. I'm leaving drawRailJump, drawDying and the state numbers alone.

The tricky part is that some names swap onto each other. drawWalking used to mean patrol and now means walk, drawJumping used to mean walk and now means jump, and drawFalling used to mean stand and now means fall. So in this file, every call site has to move in the same step. A leftover drawWalking on type0Actors or type1Actors would still compile, but it would quietly draw a walk instead of a patrol, and the compiler would not catch that. The same goes for player cases 1 and 2. I need to check each case in GameCanvas2 against the body method it should end up calling. In the other files, getAttackState and setVisible simply disappear, and the RenderLoop comments that mention setVisible need updating too. Any other callers in the project still need a look.

Nothing here should change behaviour. Each call site should end up calling the same body method with the same arguments as before. A test should pin that mapping down. For each scaleY from 1 to 7, it should check which body routine gets called, including the standLeft path when scaleX is -1. Enemy types 0 and 1 should still patrol. The value passed to tryAttack and interact should still be true exactly when scaleY is 3 or 4.